Three things misbehave on the shops-around screen. The advert banner appears when its image is missing and stays hidden when the image is already cached. Closing the dropdown menu by tapping outside leaves the dimming shadow on screen. Tapping a shop picture to load it can put the picture into a different row. The banner should appear once its image is available, the shadow should clear whenever the menu closes, and a tapped picture should land in its own row.

For the advert, the loader returns a cached drawable or null and calls back later. The current check is inverted. When the drawable is null it makes rl_advert visible with no image, and the other branch, which probably hides the banner, runs when a cached image exists. The callback only sets the image and never makes the banner visible. I will show the banner and set the image when the drawable is non-null, and also make it visible in imageLoaded. Then both the cached path and the delayed path end with a visible banner. Whatever the other branch does when nothing is cached still needs a look.

For the menu, setShadow(true) runs when mPop is shown. The popup has a background drawable, so an outside tap can dismiss it without going through our close path. I will add an OnDismissListener that calls setShadow(false), which covers every way the menu closes.

For the rows, loadImg draws into the holder field. By the time of a tap, that field points at whichever row was bound last. I will capture the row's holder in a final local and restore it in onClick before loading. The sibling activities need the same fix.

Tests should cover three cases. The banner shows immediately when cached and after the callback otherwise. The shadow clears after an outside tap. An earlier row's picture, tapped after scrolling, loads into that row.